Several files import the same declarations under aliases that hide what they really are. In this bottom sheet base class, `collectWithLifecycle` is imported as `collectFlow`, and `AdConfigProvider` is imported as `OneTimeAdsProvider`. Elsewhere the same function or type carries two or three different aliases, sometimes in one file. This makes casts and flow collection hard to read and hard to search for. The code should use the real names wherever it imports and uses them, with no change in behaviour, so that every call site reads the same across the project.

Right now the base bottom sheet fragment imports `app.lifecycle.collectWithLifecycle as collectFlow` and `app.remoteconfig.AdConfigProvider as OneTimeAdsProvider`. In its setup it casts `remoteConfigRepository` to `OneTimeAdsProvider` to read `getAppRawConfig().adsEnabled` and choose `minActiveState`. That is `CREATED` by default and `STARTED` when ads are enabled. It then calls `collectFlow` twice. One call collects `preventAdsState` from the `AdmobManager`-cast `admobManager` with `LifecycleCallback(this, 1)`. The other collects `networkStateFlow` at `RESUMED` with `LifecycleCallback(this, 0)`. `onDestroyView` and `onStop` repeat the same cast, each wrapping an empty block. The name `OneTimeAdsProvider` suggests a type that does not exist. Other files alias the same class as `RemoteConfigManager` or `RemoteConfigRepositoryImpl`, which adds to the confusion.

The fix is to drop each alias and use the declared name. I could keep one agreed alias project-wide, but nothing gains from that: these names don't clash with local declarations in the files I'm touching. I won't touch the casts, the empty `if` blocks, or the callback kinds. This is a rename-only change, so behaviour must stay the same. The first thing to check is that no other `collectWithLifecycle` or `AdConfigProvider` symbol is in scope that the bare name could now resolve to. If one were, the compiler might pick a different overload.

The same cleanup has to reach the other files. `FragmentDependencyProvider`, `SettingFragment`, `FetchConfigTask` and `BaseSelectPdfFragment` also need it. In those files duplicate aliases such as `collectEvents`/`collectFlow`, `collectLatestFlow`, `BillingManager2`/`BillingManagerImpl` and `SafeClick` fold into one import each. Other files probably need it too. A clean compile is the main check. Existing tests that cover ad-state and network collection should still pass unchanged.